In SpinnerSelectListener, the Javadoc about writing the index back to the owner before the callback sits on the `owner` field, which is the wrong place. It describes what happens when an item is selected. It should document the selection handler so readers and IDE tooltips show it where it applies.

Right now the comment "Writes the index back to the owner before the callback, so getSelection reports the new item" is attached to the final `owner` field. The field only holds the SpinnerBinder reference. The write-back the comment describes happens in onItemSelected, where `owner.selectedIndex = position` is set. So the doc sits on a declaration that doesn't do what it says. It is also missing from the method that does. I'm moving the same text, unchanged, onto onItemSelected. Rewording it is not needed, because the wording already matches the method's first statement.

This is documentation only, and behaviour stays the same. There's nothing to test beyond it compiling. A similar misplaced block in GuideViewBuilder, on its `context` field, is being folded into the class comment alongside this. Other listeners in the project may have the same problem and are worth a quick look.